The factory that provides the base OkHttpClient writes straight into the builder's dispatcher field and constructs the client from the builder. It should use OkHttp's public builder API instead. Like the sibling network factories, it also needs a static creation entry point so the component can build it consistently.

Right now the get path makes a new OkHttpClient.Builder, sets builder.dispatcher directly, and calls new OkHttpClient(builder). That depends on a builder field and a client constructor that are not the public surface we should lean on. I'll call builder.dispatcher(dispatcher) and return builder.build(). The client should still share the injected dispatcher's thread pool and request limits, so the existing comment stays accurate. The same cleanup is happening elsewhere: the server factories switch from reading store.sessionHosts to getSessionHosts(), and the Qrator salt decode goes through INSTANCE.

Every factory in this group is also getting a static create method that takes its providers, plus the module where it has one, and returns a new factory. Here that is create(NetworkModule, Provider<Dispatcher>). Component wiring probably needs to call these, and that still needs a look. A test should check that the built client's dispatcher is the same instance as the injected one.